The Preview_Button2 preview in this file sets up a 957 by 610 dp layout but renders nothing. It should show the stadium-shaped button with the Google sign-in label and icon at a fixed size. That lets designers check how it looks in that layout without running the app.

Today Preview_Button2 wraps an empty body in a CompositionLocalProvider that supplies LocalLayoutInfo with LayoutInfo(957.dp, 610.dp). The preview pane therefore shows a blank canvas, and that layout info is never used. I want to render Button_Stadium inside that provider. It gets the argon_joystick_in_circle drawable, the text "Continue With Google" and maxLines = 1, so the label does not wrap.

I read the border thickness from LocalLayoutInfo.current.buttonBorderThickness() inside the provider, so it follows the supplied layout and is not hardcoded. That needs a Dp import. For sizing I use requiredSize(400.dp, 75.dp) rather than size, because requiredSize ignores whatever the preview host's constraints are and always shows the intended 400 by 75 footprint. A short comment records both choices. There is nothing to test beyond checking that the preview renders.